The Tokyo business calendar treats July 20 (or Monday July 21) as a non-business day in the years 1996 through 2002. That rule should no longer apply, so those dates are judged only by the calendar's remaining holiday and weekend rules.

In `TokyoBusinessCalendar`, `twelfthClause` flags July 20, or July 21 when it falls on a Monday, as a holiday, but only when `year >= 1996 && year < 2003`. It is one of the terms OR-ed together in the final return. Every other clause works independently, so the rule can be dropped cleanly. I delete the clause and take it out of the return expression. I leave the neighbouring names alone, `eleventhClause` and `thirteenthClause` included, and accept the gap in the numbering. Renumbering everything after it would touch many lines and add nothing.

Once the clause is gone, a weekday July 20 in that range, or a Monday July 21, should count as a business day. The exception is a date that some other clause still catches. `thirteenthClause` checks for a Monday with `dayOfMonth >= 15` plus further conditions, so I still need to confirm it cannot match those July dates in 1996–2002. I also need to check how weekends are handled for a July 20 that falls on a Saturday or Sunday. A test should pin a weekday July 20 and a Monday July 21 inside that span as business days. It should also confirm that July dates outside the span behave exactly as before.